The area list adapter does extra work it shouldn't. It silently shows no rows when it gets a null list, and it forces every row's check view to a white background. That white overrides whatever the row layout or theme defines. Rows should take their look from the layout, and the adapter should treat the area list as a required, non-null input.

Right now `AreaAdapter.getCount` returns 0 when `areaList` is null, and the field's comment documents that a missing "items" array shows no rows. `getView` also calls `setBackgroundColor` with `R.color.white` on `holder.popupCheck` every time a row is bound. That repaints recycled rows too and replaces any background drawable the layout gives that view, such as a checked or pressed state. I want the view's own background to win, so I am dropping that call rather than swapping in another color.

For the count, I am making the list a required input. `getCount` will simply return `areaList.size()`, and the comment about null goes because it would no longer be true. The consequence is that a null list now throws instead of showing nothing. So every place that builds this adapter from a response needs a look, to make sure it passes an empty list when there are no items. A test should pin down that an empty list gives a count of 0 and n areas give n. It should also check that each bound row, recycled ones included, keeps the background defined by its layout.